When a quote link such as a car quote choice link arrives while the app is already showing the home screen (delivered as a new intent to the running activity), nothing opens. The user should land on the car quote screen, just as when the app is started from the same link.

Right now handleDeeplink in HomeCoordinator calls consume() on the DeeplinkHolder and only then checks whether the deeplink is one of the kinds it forwards to the tabs coordinator: Chat, TelbeVik and the others, with Feeds matched by equality. The tabs coordinator probably reads from the same holder, so once home has consumed it, the tabs side finds it empty and the link is lost. If the tabs coordinator takes the deeplink from the holder, home should only look. I'll read deeplinkHolder?.deeplink instead of consuming it. A null holder or a null deeplink still matches none of the checks and nothing is forwarded. A deeplink of a kind that is not in the list stays in the holder rather than being cleared.

I still need to check that the tabs coordinator really does consume it, so it is not handled twice. The current start-from-link test already waits for ProductAdvantagesFragment. I'll add a test that signs in, waits for home and delivers the quote_choice link through callActivityOnNewIntent. It should then expect the same ProductAdvantagesFragment.